The car pool dialog is hard to read and misleading. Its public method is called `dismiss`, but calling it opens the dialog. The dialog-library calls it makes (`o_2`, `g1`, `i`, `h1`, `z1`, `A1`) have names that say nothing about what they do. I want this class to use the library's readable API and to expose a method whose name says it shows the dialog. Behaviour should not change: same layout, close button, list refresh and 30% black mask.

Today the constructor builds a `CustomDialog` through `g1`, passing an anonymous `o_2` binder. Its `i` callback binds `CarqueryDialogInfoBinding`, sets the title and wires the close button to `h1`. It then calls `refreshList`. The mask colour is set with `z1(#4D000000)`. The public `dismiss()` returns quietly when no dialog exists and otherwise calls `A1`, which is what makes the dialog appear. So the method name is the opposite of what it does, and every library call is opaque.

I am moving to the named equivalents: `build`, `OnBindView` with `onBind`, `dismiss` for closing, `setMaskColor` and `show`. I am renaming the public method to `showDialog`. `VisitorCodeDialog` is being moved to the same readable names (`dismiss`, `setMaskColor`), so this keeps the project consistent. I keep a separate public entry point rather than exposing the `CustomDialog`, so that the null guard stays in one place.

The ordering constraint must hold: `binding` is only assigned inside the bind callback, so `refreshList` must still be called from there and not earlier. Callers of the old `dismiss()` on this class probably need to switch to `showDialog()`, and I still need to check for them. A test should pin down three things: `showDialog` on a built dialog actually displays it, the close button hides it, and `showDialog` does nothing when no dialog was created.